When a user picks a route, leaves it with "Atrás" and confirms with "Si", then cancels the route list and searches again from the main map, the new search does not show its own routes correctly. Each fresh search should list the routes for the new destination.

In FragmentMapa, when a search finishes, the code asks the callback to show the route list through getFragmentMapaViaje with MAPA_LISTA_VISUALIZACION_RUTAS and the new origin, destination and listaRuta. However, FragmentTabMapaDinamico has a static isRutaSeleccionada flag that probably stays true after a route was chosen earlier. Leaving that route and cancelling the list does not seem to reset it, so the list screen probably still treats the session as having a selected route and does not build the new options. The fix is to set FragmentTabMapaDinamico.isRutaSeleccionada to false right after the new list is requested. A new search means no route is chosen yet, and that holds whichever way the user got back to the main map. This is simpler than clearing the flag on every exit path (Atrás, Cancelar, and any others). I still need to check that nothing reads the flag between getFragmentMapaViaje and this reset.

A test should follow that path. It chooses a route to the Jockey Plaza, presses Atrás and accepts the dialog, cancels FragmentRuta, and checks that TAG_FRAGMENT_TAB_RUTA is back to "FragmentMapa". It then searches toward Parque Kennedy and waits until the list has two entries, with "Óvalo de Miraflores" as the destination of the first.